The DBManager helpers that read scriptures, notes and books carry small bits of clutter. These include a `SortOrder` local that is always null and is only there to be passed on, and loop conditions written as `cursor.isAfterLast() == false`. Static analysis flags these, and they make the readers harder to scan. I'd like this class tidied as part of the wider lint cleanup in the app. The cleanup must not change behaviour: the same queries, the same default ordering, and the same rows and fields mapped into the returned lists.

Today, getAllMessages and deleteOneRow each declare a local `String SortOrder = null` and pass it as the last argument to the content resolver query on `ContentDescriptor.ScripturesTable.CONTENT_URI`. In getAllMessages there are stray blank lines after it. Nothing else assigns the variable, so it is always null. All four cursor walks in the class use `while (cursor.isAfterLast() == false)`: two over scriptures, one building NotesDBClass and one building BooksDBClass. Both patterns are harmless, but they draw lint warnings and read awkwardly next to the rest of the cleanup happening across the app.

I'll drop the `SortOrder` locals and pass `null` straight as the sort order. That matches what is already passed for projection, selection and selection args. I considered replacing it with a named constant or a real ordering column. That would either add noise or change the order callers see, and the goal here is no behaviour change, so an inline null is the honest form. The loop conditions become `!cursor.isAfterLast()`, which is the same boolean test.

On edge cases, the guard `cursor != null && cursor.getCount() > 0` and the `moveToFirst()` call stay exactly as they are. A null or empty cursor is handled the same way, and an empty list comes back as before. Column lookups through `getColumnIndex` on the ScripturesTable, NOtesTable and BooksTable constants are untouched. I'm not renaming anything public. The odd spelling `NOtesTable` lives in ContentDescriptor, and renaming it would reach into other files, so I leave it. The sibling cleanups are independent of this class and need no coordination here: parameter renames in ServerUtils, the SDK constant in DatabseHelper, and the response-type constant in NotificationReceiver. Whether deleteOneRow's cursor handling after the loop needs other attention is worth a separate look, but it is out of scope.

A test should pin down that behaviour is unchanged. Seed the provider with a few scriptures, notes and books, then check that each reader returns the same count, in the provider's default order, with the ID and other fields populated as before. An empty table should still yield an empty list without errors.